The cloud clinic Robolectric tests press buttons, rows and dialog buttons by calling performClick() directly on each view. That skips whatever a real user tap would do and spreads the same low-level call across many test files. The tests should instead press views through one common way of tapping that the shared test helpers provide, so every screen is exercised consistently.

Today each test reaches a view and calls performClick() on it. Examples are the waiting-room icon iv_cloud_wait, the back button trtc_ic_back, chat send buttons, dialog buttons, record rows and next_btn. The shared CloudScreens helper already holds await, settle, fragment and row, so the natural place for a tapping step is there as a static tap(View) that every test imports. I'd rather not keep inlining performClick() or wrap it per-file. A single helper lets tapping later pick up extra behaviour, such as checking the view is shown and enabled or running the main looper afterwards, without touching every call site. What exactly tap does still needs a look when I write it.

The edits are mechanical. In every cloud test I import CloudScreens.tap and swap each performClick() for tap(...), including calls on dialog buttons from ShadowAlertDialog and on views inside rows. The assertions that follow must still hold: the started activity is CloudVideoReadyActivity, rtc.isFinishing(), and the toast texts. The existing tests stay as they are and pin this down.